The video-game chair logic still calls old room-session accessors. It reads assist mode through getAssistInfo() and checks seat-name visibility through getPermissionInfo().hasPermission(2). The room session's API has moved on, so this code needs to use the current accessors. That way the self-assist flag and the seat names keep working.

This class reads two things from the room session. When rendering the user's own chair, it checks roomSession.getAssistInfo().isAssistMode() to show mAssistModeFlag. In the seat-name branch, it calls getPermissionInfo().hasPermission(2) to decide whether to show the seat name. The room session API is being reshaped across the project. Other callers are moving to myRole, getOwnerInfo(), getScenePlayerList() and roomBaseInfo.getFlag(2). The sud-game pattern already switched its seat-name check from hasFlag(2) to getFlag(2). These two calls here need to follow the same pattern.

I'll read assist mode from getMasterInfo().isAssistMode(). I'll read the seat-name flag from getRoomBaseInfo().getFlag(2), matching the sud-game pattern rather than inventing a separate permission path. That keeps both views agreeing on when seat names appear. The branching around the calls stays the same. A test should pin down two things. Assist mode for the user's own chair should make the flag visible. Flag 2 on the room base info should produce the position-based seat name.